The animation listener for the view flipper uses unclear parameter names: `arg0` for the animation callbacks and `flipperView` in the constructor, even though the field it fills is called `flipper`. I want names that say what each value is, so the class is easier to read and to maintain, and it should behave exactly as it does today.

The class `FlipperAnimationListener` implements `Animation.AnimationListener`. Its constructor takes `flipperView`, stores it in the field `flipper` and builds a `Handler` on that view's context main looper. `onAnimationEnd` logs the animation, decrements `flipper.animationCount`, and calls `MenuControl.getInstance().notifyWinChangeEnd()` once the count is `<= 0`. The repeat and start callbacks are empty. All three callbacks name their parameter `arg0`, which says nothing.

I will rename the constructor parameter to `flipper` and keep `this.flipper` so the field assignment stays unambiguous. The handler will use the parameter. Each callback parameter becomes `animation`, and the log string concatenation follows that rename. This is purely a local rename, so the logic, the log text, the count check and the notification all stay as they are. No callers need to change, because parameter names are not part of the call signature. The other listener and related classes get the same renaming for consistency. Existing behaviour tests, if any, should pass unchanged. The main check is that the code compiles and that `notifyWinChangeEnd` still fires when the count reaches zero.